The test for a group-buy product's joined groups is too loose. It only checks that at least one group row appears with the right name. It should also catch duplicated rows. It should also use realistic group timing data, so that a regression in how joined groups render doesn't slip through.

Right now aGroupBuyProductListsTheGroupsTheCustomerHasJoined has ChatHost answer the member-groups request for promotion 77 with a single GroupInfo. That group has a name and counts but no timing fields. The test waits until groupBuyContainer has children, then checks visibility and the name text. Because it only waits for childCount > 0, it would still pass if the container were filled twice or padded with extra views. Leaving timeTotal and timeRemain unset probably means the row is built from default times, which isn't what a real group looks like.

I'll give the fake group a timeTotal of 86_400 and a timeRemain of 3_600, so the row is built from plausible values. After the wait, I'll also assert exactly one child. That ties the row count to the single group in the response and catches duplicate inflation. The visibility and name assertions stay as they are. No production code changes here.